In participant lists, a recycled row can keep showing the profile of the person it displayed before. It can also take the profile of an earlier participant whose lookup finishes late. Each row should show only the profile of the participant it currently displays, so that users see the right person's details.

Right now bind in ProfileParticipantHolder sets the info on the binding and starts a profile lookup under "profiles" by the participant's id. It only calls setUser when a non-null profile comes back. When a RecyclerView reuses the holder, the previous participant's user stays on the binding until the new lookup answers. If the new participant has a null or empty id, or has no profile, the old user never goes away. A second problem is a slow listener from an earlier bind, which can arrive last and overwrite the row with the wrong person.

I plan to clear the user with setUser(null) at the start of bind. The callback should apply a profile only if the holder still shows the same participant, compared by reference. The base ParticipantHolder can compare against binding.getInfo(). For this binding I store the current participant in a field and compare against that. ParticipantHolder needs the same fix, and it probably wants a doc update too. A test should rebind a holder before the first lookup returns and check that the late profile is ignored. It should also check that rebinding to a participant without an id leaves the user null.